On the order list screen, a failed "load more" request leaves the page counter already advanced, so a retry skips a page of orders. Failures reported through the HTTP callback's error path may also never mark the adapter as failed. Separately, the reorder request in gotoShop keeps running after the fragment is destroyed, and its callback can then touch a dead fragment. Retries should reload the missing page, and the reorder request should stop with the fragment.

The paging request's callback overrides onFailure(Throwable) to call adapter.loadMoreFail(), but pageIndex is probably incremented before the request goes out. It is never rolled back, so when the user taps retry the next page number is requested and one page is silently lost. Also, HttpCallback appears to route server and business errors through onFail(int code, String msg). If so, overriding onFailure may miss those cases. I'll override onFail instead, keep the super call so the base class still shows its message, and decrement OrderFragmentFirst.this.pageIndex before calling loadMoreFail. I still need to check that onFail really covers both network and server errors, and that pageIndex is incremented only once per request, or the decrement would drift.

For gotoShop, the reorder call has no lifecycle binding, unlike what the fragment is able to do. Composing bindUntilEvent(FragmentEvent.DESTROY) makes the request end when the fragment is destroyed. A test should check that a failed page followed by a retry requests the same page index.